Add-on (upsell) choices in the course purchase flows are collected as a list of whole upsell objects, while other parts of the flow track selections as id-to-price entries. Some screens also drop what the user picked before payment. Selected add-ons should reach the purchase consistently on every course screen.

CourseFlow currently has two select overloads. One puts an id and price into a map, or removes them. The other adds or removes a CourseUpSellModel in a List. CategorizedCourseActivity, LinkedCourseActivity and FolderCourseDetailActivity keep ArrayList<CourseUpSellModel> upSellItems and call the list overload. In FolderCourseDetailActivity, showUpSells is even handed a fresh ArrayMap, so what the dialog sees is not what the activity records. I am switching those activities to ArrayMap<String, String> keyed by item.getId() with item.getDiscountPrice() as the value. That lets them use the existing map overload, and then I delete the list overload along with its List and CourseUpSellModel imports.

FolderCourseDetailActivity should then pass its own upSellItems into showUpSells. Deselecting removes by id, so toggling the same add-on twice leaves no entry behind. A test should pick and unpick add-ons and check that the map holds exactly the chosen id to discount-price pairs.